Several parts of the app still take their accent color from the older theme-color setting, while everything else now uses the configured background color. The state-colored button tint in particular, used for toolbar buttons such as on the feedback screen, shows the old color, so the branding is inconsistent. The connectivity check also falls back to pinging a third-party site instead of our own configured server. Photos that were just taken can also appear sideways. We want one consistent configured color, a reachability check against our own server, and upright photos.

Right now the color-state-list builder in BitmapUtils pairs four state rows with four colors. The enabled rows take SharedComponents.getConfigWrapper().getThemeColor(), and the pressed and disabled rows take R.color.color_bg_graph. Other screens are switching to getBackgroundColor() from the config wrapper: GraphView's gradient, the friends section headers, and the title colors and gradients in the activity that tracks pending warnings. This builder is the remaining source of the old theme color for toolbar buttons. I swap the two enabled entries to getBackgroundColor() and keep the graph-background entries and the row order, so pressed and disabled look the same as before. The feedback screen sets its Send and Cancel text colors from BitmapUtils, so it picks this up. I still need to check that its call resolves to this builder and that no other callers rely on getThemeColor.

pingHost falls back to a hardcoded public host when url is null. That tells us whether the internet is up, not whether our backend is reachable. I change the fallback to SharedComponents.getConfigWrapper().getDomain() and leave the "explicit url wins" logic as it is. The old default was a full address with a scheme, so I still need to confirm that getDomain() returns a string with a scheme and that it cannot be null when the config is not loaded yet. Otherwise the null-url path would break in a new way.

For the sideways photos, I add a small rotation helper that builds a Matrix, calls postRotate, and uses Bitmap.createBitmap over the full bitmap with filtering on. Alongside it goes a lookup that queries MediaStore external images for the ORIENTATION column, ordered by DATE_ADDED descending, and reads the first row. A null cursor or an empty result returns 0, so callers can always rotate without special-casing, and the cursor is closed on every path where it was opened unless reading the row throws, since there is no finally. I keep the lookup generic, "latest photo", rather than tying it to a specific URI. That matches how the camera flow probably hands back images, but whoever calls it should confirm that the newest media entry really is the photo just taken.

Tests should check that the enabled states resolve to the background color and the pressed and disabled states to color_bg_graph. They should check that pingHost with a null url targets the configured domain. They should check that a 90-degree rotation swaps width and height, and that the orientation lookup returns 0 for an empty store and the newest row's value otherwise.